In the bulky-waste pickup screen, the confirm handler of the call dialog names its dial intent `callIntent1`. The trailing digit suggests a second intent that does not exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now the positive button's onClick builds an ACTION_DIAL intent called callIntent1. It sets the data to a tel: URI made from garbageCollection.getPhoneNumber(), trimmed and encoded. It adds FLAG_ACTIVITY_NEW_TASK so the dialer opens in its own task, then calls startActivity. Within this handler there is only one intent, so the "1" suffix tells the reader nothing. It was probably left over from copying similar code. Renaming it to callIntent makes the handler read naturally.

This is a rename of a local variable and nothing else. The URI building, the flag, the comment and the startActivity call all stay the same. The variable is local to the anonymous listener, so a name clash is unlikely, but I still need to check that nothing else in that scope already uses callIntent. No other file references it. A behaviour test would only confirm that confirming the dialog still fires a dial intent with the encoded number and the NEW_TASK flag.